When an InnerSubscriber is built with just a CompletionObserver, errors from the upstream never reach that observer. Only completion is passed on. Callers waiting on such a completion stage miss failures. Errors should reach the observer exactly once, and any later error should go to the global error handler.

Right now observerOnError switches on mode and handles the flat-map case (mode 1) and others, but it has no branch for mode 0. An InnerSubscriber created from a CompletionObserver therefore drops the throwable instead of giving it to the owner. The constructor's doc even says mode 0 only forwards completion. The fix is a mode-0 branch that works the same way onComplete does for this mode. It atomically swaps the held Cancellable for DisposableHelper.DISPOSED. If the old value was not already DISPOSED, it calls the observer's onError. Otherwise it sends the error to Plugins.onError, so a late error is not lost.

I cancel the previous Cancellable in a finally block, so upstream is released even if the observer throws. I also guard against null, in case onSubscribe never arrived. I'll update the constructor doc to mention errors too. A test should check three things: a single error reaches the observer, a second error goes to the plugin handler, and the upstream subscription gets cancelled.